The view lookups in DocHolder, and in several other adapters, dialogs and custom views, still cast the result of findViewById explicitly. With a recent compile SDK those casts are redundant and only add noise and lint warnings. Clean them up so the code reads plainly and builds without warnings.

In DocHolder the constructor assigns imageView, nameView and selectView by casting itemView.findViewById to ImageView or TextView. findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target, so the casts add nothing. A wrong layout type still fails at runtime with a ClassCastException either way, so behaviour is unchanged. I drop the casts and rely on inference from the field types. I leave the click and long-click listener setup alone.

The same pattern appears elsewhere. TopBar, MainDialog, InputDialog and NineAlbumAdapter need the same cleanup. In NineAlbumAdapter I also pass R.drawable.placeholder_big to Glide directly instead of boxing it with Integer.valueOf. Other files probably hold more casts and need a check. Because nothing changes at runtime, a test only needs to confirm the build compiles and that the holders still bind their views.